CartPresenter is still bound to the older CartModel/CartView pair. The cart-one screen now uses a different request path and view contract, so the presenter needs to move onto them. Today requestCartList and requestCartSummary call into the old model. The presenter should send its requests through the cart-one request sender: the list request should show a loading indicator and the summary request should not. It should also deliver its results to the view type the cart-one screen uses, so that screen and presenter work together again.

Right now CartPresenter extends BasePresenter<CartView> and builds a CartModel in its constructor from itself and the activity. Both public methods sit behind a PatchProxy check. After that check, requestCartList calls cartModel.requestCartList(params) and requestCartSummary calls cartModel.requestCartSummary(params). I want the presenter to use the cart-one sender and the InsuranceView contract. The constructor already passes (this, activity), so CartOneRequestSender takes the same arguments. The swap stays narrow: change the imports, the generic parameter, the field type and the construction.

For the method mapping, the list load is the first, user-visible fetch, so it goes to loadCartOneWithLoading. The summary refresh is a quieter background update, so it goes to loadCartOne with no spinner. I am keeping the field name cartModel even though its type changes. That keeps the edit small and leaves the PatchProxy blocks and their indices (23149, 23150) alone. Renaming the field would touch more lines for no change in behaviour. I am also keeping the public method names, because callers probably rely on them.

Some things still need a look. The result-dispatch override lower in the class probably calls CartView methods, so it has to compile against InsuranceView. The activity that attaches the view must now implement InsuranceView. The sender must call back into this presenter with the task ids the dispatcher expects. The class comment still mentions CartModel and CartView, and that is worth fixing. A test should check three things: requestCartList triggers the loading variant, requestCartSummary triggers the non-loading one, and neither reaches the sender when the patch redirect reports isSupported.